GlobalTablePanel reads the plane 2 length of a kinematic wave transform through an accessor that no longer fits the parameter value API that other panels and classes now use. That accessor decides whether plane 2 rows are filled in and editable. Those reads need to use the current accessor so the panel builds again and keeps working as before.

In two places the panel casts the element's transform to KinematicWaveTransform and reads getPlane( 2 ).getLength().getValue(). The first is where rows are filled from the plane 2 InitialConstantState loss rate. The second is the editability pass in onShow-style code. Both compare the result with 0.0, so plane 2 cells are shown and editable only when length is greater than 0.0. Related code such as CanopyTablePanel, SliderUpdateTask and SliderResetTask is switching the same kind of read to getValue2(), and CanopyElement already reads through getValue().getValue2(). So I will use getValue2() here as well, and not go through an intermediate value object, to match the sibling panel.

The cast still assumes a KinematicWaveTransform. The second site checks TransformMethod.KINEMATIC_WAVE first, as the comment says, and that stays as it is. The thing to test is the threshold. With a zero plane 2 length the cells should stay blank and read-only. With a positive length the cells in columns 1 and 2 should become editable.